The browser page registers a global layout listener on its web view and never unregisters it. After the page is detached, destroyed, or its web view is recovered, the observer keeps a reference to the page and keeps calling the visibility update. That leaks the page and runs work against a torn-down state. Re-attaching a page can also leave it without a working listener. Separately, rounding the corners of the render view's background changes the shared drawable, so other views using that background can pick up the wrong corners. Both should be fixed.

Right now `addLayoutListener` passes an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to the web view's tree observer, and that listener calls `updateVisibility()`. Nothing keeps a reference to it, so nothing can remove it. In `recoveryWebView`, in the detach path that removes `rootView` from its parent and clears `host`, and in `destroy()`, the listener stays registered. The observer then keeps the page reachable and can call `updateVisibility` after the host is gone.

I'll store the listener as a single `layoutListener` property, built once as a lambda, and register and unregister that one instance everywhere. I'm not wrapping it in a flag-tracked helper. `removeOnGlobalLayoutListener` is harmless when the listener isn't registered, and using one instance means remove always matches add. In `recoveryWebView` the removal has to happen before `it.destroy()` and before the view is taken out of `rootView`. In the detach path I'll remove it before `rootView` is taken out of its parent, and in `destroy()` I'll remove it first, while `webView` is still non-null. When the page attaches to a host, just before `rootView` is added to `host.container`, I'll remove and then re-add the listener. A page that was detached earlier gets its listener back, and a page that never detached doesn't get a second registration on top of the one from `addLayoutListener`.

The drawable problem is separate but sits in the same attach code. `context.getDrawable(R.drawable.alvenix_shape_web_render_view)` returns a drawable that probably shares its constant state with every other instance. Setting `cornerRadii` on the `GradientDrawable` therefore changes that shared state. Calling `mutate()` before the cast gives this view its own copy. I'll use a safe call so the null case reaches the same cast it reaches today.

A test should attach, detach, and destroy a page, then force a layout pass on the old web view and confirm `updateVisibility` isn't called. It should also attach twice and confirm one layout produces exactly one callback, and check that a re-attached page still responds to layout changes. For the drawable, two pages with different corner settings should each keep their own radii.